The team/transfer/specialist test class is hard to read. Its test bodies use fully qualified names over and over: the UI test helper class appears by its full package path on nearly every step, and one test spells out the java.util collection types and the user task, DAO and API callback classes with their full packages in a single long call. This is noise that hides what each test checks and makes the long scenario lines hard to scan. The tests should read cleanly, using short class names, with no change at all to what they exercise or assert.

This test class drives whole flows across several doctor logins: adding patients, opening referrals, choosing receivers. Most of those steps call into the shared UI helper by its full name, com.lorvito.doctor.ui.PartE, whether to add a patient through the triage home screen or to count list rows. In referToADepartment the code builds a java.util.Map with a java.util.HashMap and then calls com.lorvito.doctor.net.UserTask.applyDoctorHospital. That call passes com.ixdavex.bybaselib.dao.UserDao.getDoctorId() and a new com.ixdavex.bybaselib.net.callback.ApiCallBack2. That one line is very long and the actual intent, applying for 外科 at 第一人民医院, gets lost in it.

There is no bug here, only readability. The imports at the top already use short names for other project classes such as MainActivity, ChooseDoctorActivity and CreateTeamActivity, and java.util.Map is already imported. So the qualified names are just inconsistent with the rest of the file. The fix is to import PartE, UserTask, UserDao, ApiCallBack2 and java.util.HashMap, and then use the short names in the bodies.

I have to watch for name clashes. Map is already imported from java.util, so the local variable's java.util.Map can become plain Map with no ambiguity. I still need to check that nothing else in the file, or any static import, already brings in a class named PartE, UserTask, UserDao or ApiCallBack2. If one did, the new import would not compile, or would silently bind to the wrong class. None of the imports I can see suggest that. I would also keep the imports in their current grouping: the ixdavex ones sit alphabetically before com.lorvito, and HashMap goes next to Map.

One qualified use, com.ixdavex.bybaselib.util.AgeUtils.getNiceDateForMe in the first scenario, is not part of this cleanup. I am leaving it as it is to keep the change focused on the repeated PartE calls and the one unwieldy line. It could be tidied later the same way. I am not switching to static imports of PartE.addPatient or PartE.rows either. Keeping the PartE prefix makes it obvious at the call site that these are shared helpers, not methods of this test class, which matters because the class also has local helpers like list, row, text and clickRow.

Nothing outside this file needs to change. Only the import block and the call sites are touched. No method signatures or arguments change: the same phone numbers, the same place map keys and values, and the same doctor id lookup stay in place.

Verification is simply that the class compiles and every test behaves exactly as before. The row counts of 1 and 0 still hold. The loop that asserts no row is 周医生 and finds 赵医生 still works. The hospital application still leads to the doctorHosp status being set to "2". Because the edit changes no behaviour, I need no new assertions. A full run of this test class should give the same results it gave before the cleanup.